When the bill payment screen is recreated while a biller's detail form is open, for example after a rotation, the biller detail fragment comes back without its biller, payload or UMANG parameters. It then has nothing to build the form from, and the app can break. The form should survive recreation with the same biller and extra data it was opened with, so the user can carry on.

Today `newInstance` puts only the biller id into the arguments and sets `biller` as a field on the instance. The overload that also takes `payload` and `umangParameters` stores those only as fields too. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments, so `biller`, `payload` and `umangParameters` are null. `onCreateView` then goes on to fill `billerNameView` and the form with a missing biller. The id alone is not enough, because nothing here looks a biller up again by id. So I will put the whole `BillerModel` into the arguments as a Parcelable, which probably means checking that the model implements Parcelable. I will also write `payload` and `umangParameters` into the same bundle. In `onCreateView`, if `biller` is null and there are arguments, I read all three back. The normal path still uses the fields set directly, and the `billerId` key stays as it is.

`ComplaintListFragment` has the same gap with its customer, so I fix that in the same way. A test should recreate the current activity while the customer form is showing and check that the app keeps running. That needs a recreate helper in `AppRunner`. The test then checks that the recreated `HomeFragment` still lists categories.